The institution details screen checks user roles through descriptive helpers (merchant, matchmaker, studio). Other screens check the same roles by their numeric codes, so the apply-member visibility rule reads inconsistently. Align this check with the role-code naming used elsewhere, keeping the visibility behaviour unchanged.

Right now the details screen hides both tvApplyMember and tvApplyMemberTwo when the entity says the user is a member, when the merchant type is MERCHANT_TYPE_TWO, or when UserSessionUtils reports a merchant, matchmaker or studio user. Elsewhere, for example in GuestsListShopFragment, the same set of users is tested with isRole1, isRole100 and isRole1000. That screen's comment says roles 1, 100 and 1000 chat directly. The gender helper is also being renamed from getGender2 to getUserGender across callers, so the session utilities are probably being tidied as a whole.

I'll replace the three calls with isRole100, isRole1 and isRole1000. The mapping matters: merchant maps to role 100, matchmaker to role 1 and studio to role 1000. I still need to confirm in UserSessionUtils that each pair tests the same role code, because a wrong pairing would quietly show the apply buttons to the wrong users. Since all three are OR'd together, the order inside the condition doesn't matter. The type FIVE else-branch stays as it is. If the old helpers end up with no callers, they can go. A test should check that a user of each of the three roles sees neither apply button, and that a plain non-member still gets the correct one.